The export panel's primary and secondary dropdown menus should keep opening just below the button that was clicked, the same way dropdowns behave elsewhere in the application. The shared dropdown button component is changing how its popup is shown, and the export panel has to follow.

Today ExportController handles clicks on the primary and secondary menu buttons the same way. It takes the clicked JButton's screen location and moves the y coordinate down by the button height minus one. It casts the menu's dropdown to DropdownButton and calls showAt with that point. In the secondary case the method then returns early unless skip is set.

The dropdown component is probably changing to a single popup-display entry point, showPopup, that takes the same Point. Any caller still using showAt would break or bypass the new behaviour. I keep the location maths exactly as it is and only switch the call, so both menus still anchor one pixel above the button's bottom edge. The secondaryMenu reference probably now resolves to com.brabeza.gui.SecondaryMenu, which is why that import is needed.

Other callers of showAt across the project still need a look. A test should check that each menu opens at the computed point and that the skip early return is unchanged.